When opening the deadline time picker from the event detail screen, the request passes bare numbers (0 for picker type, 1 for limit) that are meaningless without reading the picker's source. Callers should state their intent readably so the deadline picker's behaviour is obvious and harder to misconfigure.

When the event's status is 1 and the user taps the deadline layout, EventDetailActivity launches TimePickerActivity2. It passes "PickerType" as 0 and "Limit" as 1, and passes "DefaultMillis" when apply_end_at is positive. The values 0 and 1 only mean anything if you know how TimePickerActivity2 reads them. From context, the intent is a combined date-and-time picker that refuses times not later than now. I want named constants on TimePickerActivity2 itself, PICKER_TYPE_DATE_TIME and LIMIT_GREATER_THAN_CURRENT_TIME, so the contract lives beside the code that reads it. Defining them locally in each caller would just copy the magic numbers.

The constants have to keep the same int values, 0 and 1, so behaviour does not change. The extra keys stay as they are. EventMorePropertyActivity starts the picker for the deadline the same way, so it gets the same update. Other callers of TimePickerActivity2 probably still need a look. A quick check should confirm the picker still opens in date-time mode and still rejects past times.